The chat video player screen does not compile against the ExoPlayer version and the navigation view API that the project now uses. Its error callback expects a playback exception type the library does not provide, several listener callbacks are marked as overrides of methods the listener does not declare, and the call that clears the navigation bar before showing the controls no longer exists. The screen should build again. Playback errors should still be logged under the "aha_player" tag, and the navigation bar should still be cleared when the video controls are shown.

ChatVideoView implements Player.Listener. It overrides onPlayerError and onPlayerErrorChanged with PlaybackException, and it marks onSeekBackIncrementChanged, onSeekForwardIncrementChanged, onMaxSeekToPreviousPositionChanged and onPlaylistMetadataChanged with @Override. The ExoPlayer build we link against probably has only ExoPlaybackException in its error callback and declares none of those four methods, so the compiler rejects the annotations and the import. Other callbacks keep @Override, such as onPositionDiscontinuity with PositionInfo, onMediaMetadataChanged, onDeviceVolumeChanged and onTimelineChanged, so I assume the listener still declares them. The compiler will confirm that. In the same class, the code that shows the controls calls mNavigationView.resetItems(), and the navigation view no longer has that method.

The smallest fix is to follow the library. I switch the import and the onPlayerError parameter to ExoPlaybackException and keep its @Override and its Logger2.error line, so errors are still logged under "aha_player". For the callbacks the library lacks, I drop @Override but keep the empty methods. Deleting them would also work, but keeping them makes a later library upgrade a matter of putting the annotations back. onPlayerErrorChanged also changes to ExoPlaybackException and loses @Override. The player probably never calls it now, which is harmless because its body is empty.

For the navigation bar, I replace resetItems with hideAllBars, the same swap the other NavBarMenuView screens get. The calls that follow, refreshAppearance and setMenuResource(-1), stay as they are. This screen never called showBackButton or setTitle here, so it needs nothing beyond that one call. Testing comes down to three checks: the module compiles, a forced playback error still writes the log line, and showing the controls still leaves the navigation bar cleared with no menu.